The login test drives the app's background work with its own polling loops. It sleeps, idles the main looper, and starts whatever services the app asked for, keeping one instance per service class. Newer tests need the same way to run a sign-in and wait on the app: registration, the second factor, and the crypto screens. Each would otherwise carry its own copy of this loop. I want one shared way to let the app run until a condition holds, with the login test using it, so that all these tests run started services and time out the same way.

Today LoginTest waits in two hand-written loops. After starting UnSecuredConfigService, it tries up to 100 times: it sleeps 50 ms, idles the main looper, and stops once the service has stopped itself. In signIn it runs up to 300 rounds. Each round first checks for a new alert dialog that is showing and has a non-empty message, and returns null if it finds one. It then drains getNextStartedService. For each intent it builds or reuses a controller from the running map, keyed by service class, and replaces the controller only when the old one has stopped itself. It calls startCommand with i + 1 as the start id, sleeps 20 ms, and idles the looper for 100 ms. Last, it drains the started activities of the login activity and the application. It skips LoginActivity and anything ending in ForgotPasswordActivity and returns the first other screen.

The trouble is that this loop belongs to LoginTest alone. RegistrationTest has to wait for the same config service. MFATest has to wait on the verify button and on later screens. CryptoTradeTest has to sign in before it reaches the dashboard. Copying the loop into each of them would let the sleep lengths, the round counts and the service handling drift apart. So I am moving the driving into a shared SignIn.run in the activities test package. It takes a condition and runs the app, meaning started services and the main looper, until the condition is true. The running map, the Service, HashMap, Map, TimeUnit and ShadowLooper imports, and both loops then leave LoginTest. The config wait becomes a single call that waits until the service has stopped itself.

In signIn, the condition has to report two outcomes, so it writes into one-element arrays: next for the screen that follows, refused for the error. Inside the lambda I first drain the started activities. I keep going only while no real screen has been found, so an ignored LoginActivity or forgot-password intent sets next back to null and the scan goes on, and a real one ends it. Only after that do I look at the dialog. Refused is set only when no next screen arrived, and the dialog is not the one from before the tap, is showing, and has a message. The old code checked the dialog first. Putting the screen first means a round that has both a new screen and a dialog counts as success. The lambda returns true on either outcome, and signIn returns null on refused and otherwise returns next.

As for edge cases, the dialog check keeps the old short-circuit. If before and the latest dialog are both null, the inequality fails before isShowing is called. When run gives up without either outcome, signIn returns whatever next holds, which is null. What run does on a timeout, whether it returns quietly or fails, still needs a look so that callers know what to expect. Intents still queued after the first real screen stay queued, as they did before.

I am not using a general "idle until quiet" step. The tests need a specific state: a service that has stopped itself, an enabled button, a screen. That is why run takes a predicate. It also has to keep the old service behaviour, one live instance per class that is replaced once it stops itself, because the login flow starts the same service more than once.

The existing LoginTest cases should pass unchanged. Wrong passwords should still show the bank's message and then lock the login. A good sign-in should still return the next screen, not LoginActivity. The other tests that use run cover the shared path more widely.